GoalAlertTest gives different results depending on the time of day it runs. What the band reports as today's steps, and where that falls against the two goals, follows the machine's local clock. The tests should run under a fixed evening clock so they pass the same way at any hour.

Right now the tests use the machine's default time zone. The code under test builds "today" with Calendar and GregorianCalendar, and probably relies on that zone. The fake band's steps for today therefore depend on the real hour. Early in the day they may not have passed the first goal, so a case that expects today's count to sit between the two goals only works at some hours. I can't easily inject a clock into the band or the goal code. Changing the default TimeZone is less invasive and affects every Calendar they create.

Before each test I take the current UTC hour and set a whole-hour SimpleTimeZone that puts local time at 20:xx. The offset, (20 − hourUtc + 36) % 24 − 12, always stays between −12 and +11 hours, which is a valid range. Minutes are kept, so a run that crosses the hour lands at 21:xx, which is still evening. I save the machine's zone first and restore it in tearDown, so other tests are not affected. The tests should check that today's steps fall between the goals at whatever hour they run.